Starting the card-key registration in the card auth flow clears the whole shared disposables container. That cancels unrelated in-flight subscriptions, such as other card requests, and can leave parts of the payments screen stuck. Only the previous key-registration request should be cancelled before a new one starts.

Right now, once the public key PEM is built, the code calls disposables.clear() and then adds the new CardKeyRegistrationFetcher subscription. clear() disposes everything in the container, so any other subscription that happens to be running at that moment is silently cancelled along with any earlier key request. What I actually want is "replace the previous key request," not "reset everything."

CardViewModel already has a keyRequest Disposable field, but it is private. I'll make it public, remove only viewModel.keyRequest from the container before subscribing (remove also disposes it), and then store the new subscription back into keyRequest while adding it. I'm keeping the handle on the view model rather than in a local because it has to survive across invocations of this function. I still need to check that nothing else relied on the broad clear. A null keyRequest on the first call is handled by the safe call. A test should run two registrations back to back with an unrelated disposable in the container and check three things: the unrelated one stays live, the first key request is disposed, and keyRequest holds the second.